The playlist screen is out of step with the rest of the app, and it handles paging failures poorly. The other fragments now use the same explicit Hilt base-class setup. Adapter click handlers are now assigned as properties rather than set through setter methods. The view model exposes its movie stream as a property instead of a getter. The playlist screen has to follow all three. There is a second problem: when loading a further page fails partway down the list, nothing tells the user and nothing lets them try again. The list should show loading and error status at its end, with a retry.

Right now PlayListFragment uses the short @AndroidEntryPoint form and extends Fragment directly. Elsewhere the fragments are moving to the explicit form, @AndroidEntryPoint(Fragment::class), and extend the generated Hilt_ base class. DetailsFragment already extended Hilt_DetailsFragment and is only gaining the explicit annotation argument. CartFragment, FavDetailsFragment and FlexLayoutFragment are switching in the same way. I want this fragment to match, so injection works the same across screens. That means declaring PlayListFragment as extending Hilt_PlayListFragment.

Three call sites no longer match the APIs they use. The click hookup calls paginationAdapter.clickListener.setOnItemClick. The cart screen is moving to property assignment (onItemClickCart = { ... }), so I'll assign onItemClick the same way. The navigation guard stays as it is: it only navigates to nav_details with the "playlist" bundle while the current destination is R.id.nav_playlist. In loadData, viewModel.getMovies() becomes viewModel.movies. The observer body stays as it is: the layout animation is wrapped in try, and submitData still runs after it.

The network check currently calls requireContext().isNetworkAvailable() as an extension. I'll replace it with a plain top-level function, isNetworkAvailable(context), defined in this file, and use it in both places: the initial check and the "try again" click handler. On Q and later it reads the capabilities of connectivityManager.activeNetwork. It returns true only for the Wi-Fi, Ethernet or cellular transports. Null capabilities, or any other transport, return false, so a VPN-only or Bluetooth link counts as offline. I'm keeping that deliberately narrow and noting it in the doc comment. Below Q it falls back to activeNetworkInfo.isConnectedOrConnecting, so a network that is still connecting counts as available there. That branch reads activeNetworkInfo twice, which is harmless. The offline path is unchanged: it hides the recycler and shows noInternetCheck. A successful retry runs setup and loading again.

For the paging gap, I'll wrap paginationAdapter with withLoadStateFooter, passing a PlaylistLoadStateAdapter whose retry lambda calls paginationAdapter.retry(). I'm doing this instead of watching load states in the fragment and toggling views myself. The footer shows at the point where loading stopped, and retry reuses Paging's own mechanism. One edge case needs a look. The recycler now gets a ConcatAdapter, and getLayoutManagerForOrientation may return a grid. If it does, the footer could take one cell instead of the full row, so I need to check whether a span size lookup is needed. setHasFixedSize(true) still holds, because the footer doesn't change the RecyclerView's own size.

I'm also adding two top-level vars, categoryOffline and booleanOnce, next to the network function. They aren't used in the hunks I'm touching. They are probably read by other screens, so I need to confirm where, and confirm that process-wide mutable state is really what those callers expect. booleanOnce has a stray semicolon I can tidy up.

Tests should cover four things. First, isNetworkAvailable against a mocked ConnectivityManager: each of the three accepted transports gives true, and an unlisted transport or null capabilities gives false. Second, tapping retry in the footer calls the adapter's retry. Third, the offline panel shows, and the recycler is gone, when the check fails, and a later successful tap on internetTryAgain restores the list. Fourth, an item click navigates only while the current destination is nav_playlist.